The record detail screen stores its week and day filters in public fields named listType and subIndex. RecordForm already calls the same values weekType and dayOfWeek. When RecordForm passes them back after an edit, it writes this.weekType into listType and this.dayOfWeek into subIndex, so the names don't line up. This is confusing, and it is easy to mix up the meanings, for example to treat subIndex as a list position when it is really a 1-based day of the week. Please make the detail screen use the same clear names, with no change in behaviour.

RecordDetailForm keeps two ints that its constructor receives and passes straight on. One is the week filter and the other is the day. The day value is used as a 1-based index into Labels.dayNames (dayNames[subIndex - 1]) when showDayInfo is set. Both values are forwarded to the RecordForm editor when editCommand fires. RecordForm names the same values weekType and dayOfWeek, and after an edit it assigns them back into details.listType and details.subIndex. The names listType and subIndex carry over from a more general list idea and say nothing about week or day. The 1-based comment has to explain this.

I will rename both fields, the constructor parameters and every use to weekType and dayOfWeek. That matches RecordForm. I prefer this to adding getters or a small filter object. The values are plain ints that move between the two forms, and RecordForm already writes the fields directly. Renaming keeps the shape of the code the same and makes the assignment after an edit read weekType to weekType and dayOfWeek to dayOfWeek. The fields are public, so RecordForm's write-back has to change in the same step or it won't compile. I should also search the whole project for any other reads or writes of listType or subIndex on RecordDetailForm. While I'm at it, the last parameter of ScheduleList's today-view constructor can become todayView instead of fullScheduleList, because that constructor always builds the today view.

Behaviour must not change. The dayNames lookup still subtracts one, and the values still go to RecordForm in the same order. A test should open a record's details, check that the day label is right, edit the record to a different day or week, and confirm that the refreshed details show the new day.